In the search drug specification adapter's title-binding code, the local names `TrademarkName` and `mTrademarkName` are misleading. The capitalised name reads like a type, and the `m` prefix suggests a field. The builder holds the full title, not a trade name. Rename these locals so the code reads correctly, with no change in behaviour.

Today the bind code reads `item.getTrademarkName()` into a local called `TrademarkName`. If that value is non-empty, it builds "trade-generic" in a `StringBuilder` named `mTrademarkName`, assigns the result back, and highlights the keyword in it. Otherwise it highlights only the generic name. The names mislead in two ways. The capital letter makes the local look like a type, and the `m` prefix is normally used for member fields. The builder also holds the combined title, not a trade name.

I'll rename the local to `trademarkName` and the builder to `titleBuilder`. The logic stays as it is: the `TextUtils.isEmpty` check, the "-" separator, the reassignment, and both `highlightKeyword` calls, so empty or null trade names still show only the generic name. A test should confirm that "A" and "B" still give "A-B" and that an empty trade name gives just the generic name, each with the keyword highlighted. The same kind of renaming is being done in the other search and home screens.